Toggling the thermal units checkbox while the initial temperature field is empty or holds non-numeric text throws a NumberFormatException. The units label then stays out of step with the checkbox. Switching units should always update the label, and should leave a field it cannot convert untouched.

Right now itemStateChanged tells unitsHandler the new state with setActive. It then calls Double.parseDouble on initialTempField's text before anything else happens. An empty or non-numeric field makes that throw, so the rest of the handler is skipped. The field is not rewritten, and, going by the existing comment, neither is the label. The checkbox and the handler have already switched, so the label now names the wrong unit. I catch the NumberFormatException around the parse and remember whether a value was obtained. The handler then carries on as usual, so the label update in the checkedStat branches still runs. Only the final setText is skipped when there was no number. Simply returning early would fix the exception but would leave the label just as stale.

The placeholder 0.0 passes through the F/C arithmetic but is never written out, so its value does not matter. I update the comment to match the new behaviour. A test should toggle the checkbox with an empty field and with letters in it. It should expect no exception, a label that follows the new state, and field text left unchanged. It should also confirm that a valid number is still converted and formatted to two decimals.